The Temu site config source, and other callers, no longer compile. They reach the region and country-list endpoints on the Retrofit helper with property syntax, but those endpoints are now plain functions. The build needs to compile again without changing how the merged site list is produced.

Right now this data source zips two streams: `temuOnlineRegion`, which supplies the sites, and `siteCountryList`, which supplies only the logos. It reads both as Kotlin synthetic properties. That form works only when the helper exposes Java-style getters. The helper probably now declares these endpoints as Kotlin functions named `getTemuOnlineRegion()` and `getSiteCountryList()`. Kotlin does not turn its own functions into properties, so these references break. The fix is to call the functions directly. Adding matching properties to the helper would not compile either, because their getters would clash with the existing functions of the same name. The direct call is the honest form.

The zip itself does not change. The `rxSchedulerHelper()` compose on each source, the `BiFunction` types and the merge body all stay as they are, so ordering and logo mapping behave the same. The same rename has to be made wherever these accessors are used. That includes `SiteCountryListPresenter`, the TikTok and fabric sources, and the `getRetrofitHelper()` call on the component. Callers of `getMRetrofitHelper()` switch the other way, to the `mRetrofitHelper` property. A clean build is the main check. A test should confirm the merged list still takes its sites from the region response and only its logos from the country response.